Screens are opened by passing bare numbers to MainActivity's setFragment from many fragments, so it is hard to tell which screen a call means, and any renumbering can silently break navigation. Each call should instead name its target screen, and the weekly save flow should read just as clearly.

In WeeklyFragment, the save callback's completed method dismisses the progress dialog. On success it shows the save_succeeded toast and reloads the weekly screen through setFragment(ID), reaching the context with the qualified WeeklyFragment.this.context. The failure branch shows error_unknown the same way. The ID reference is already readable here. What I want to tidy is the verbose qualification, to match how other fragments, such as AddGroupFragment's callback, use plain context. Inside the anonymous callback, an unqualified context should resolve to the fragment's field, as long as the callback type declares no member of that name. That probably holds, but I still need to check the callback class before relying on it. I am leaving the failure branch as it is for now.

Most of the work sits elsewhere. MainActivity's switch moves from literal positions to each fragment's named identifier, and every caller passing 0, 3, 6, 16 through 20 and so on needs updating. The identifiers must keep their current values, because title is still looked up as navs[pos] when pos is below navs.length. A test should confirm that a successful weekly save shows the toast and reopens the weekly screen with its drawer title. A failed save should still show error_unknown. The drawer entries should open the same screens as before.